The provider classes in app.di9 and app.di5 route their module results through the opaque helpers jf.c_2 and jf.d_2. Nobody can tell from reading them what the null check does. They should use the standard Dagger null check for provides methods, so they read like ordinary Dagger factories.

Right now ResolverProvider declares that it implements jf.d_2. Its static provide method hands module.provideConfigLocalDataSource(readerSessionStore) to c_2.c before returning it, and the Javadoc names c_2.c as the route. Those names say nothing, and the same pattern runs through the sibling providers in app.di9 and app.di5. c_2.c probably acts as a non-null check on what a provides method returns, so Preconditions.checkNotNullFromProvides from dagger.internal is the natural replacement. I prefer it to writing a local helper or renaming jf, because it ties the code to a library contract everyone knows.

I'll drop the implements d_2 clause too. The class only offers a static method, so nothing here seems to need the interface, though I still need to check whether any caller treats these classes as d_2. The Javadoc should name the new call. The module call and its arguments stay as they are. A test should pin down that provide passes a non-null module result through unchanged, and that a null result fails inside the provider rather than later at the point of use.